Clean up the game test suite. It has an unused local holding a results intent, a local that shadows the table helper's name, a helper that returns a value no caller uses, and fully qualified class names written inline. The tests should read cleanly without changing what they check.

In TrixGameTest, one test stores the result of table.playUntilNextScreen() in a local named results and never reads it. A later test declares a local GameResults named table. That is the same name the other tests use for the Table helper, so it reads as if it were the helper. I'll drop the unused assignment and rename the second one to finalTable. Its onBackPressed call and its shadowOf check that MainActivity starts next stay the same. In Table, backFromResults returns results.get(), which callers apparently ignore, so it can return void. I should grep for other callers before changing the signature.

The same pass touches the other test files. In ScreensTest and RulesTest, inline names like java.lang.reflect.Field, ChangeableText, AlertDialog, DialogInterface and ShadowDialog become imports. None of this changes behaviour. The existing assertions check exactly what they did, and the suite should still compile and pass unchanged. No new test is needed.